The overlay widget manager tests spell out the same long expected native report strings over and over: the successful load report and the browser status change report, in CLOSED and CRASHED forms, are rebuilt inline in almost every assertion. This makes the expected report sequences hard to read and easy to get subtly wrong, and a format change would mean editing many places. The expected sequences should read as plain event sequences, with each report format stated once. The behaviour under test must stay exactly the same.

Right now the test class already has a small helper, ids(), that formats the InstanceId and BrowserId pair. Every assertion that checks nativeReports() still joins that helper with literal text by hand: "OnLoadURL " plus ids() plus ", bSuccess: true" for a load, and "OnBrowserStatusChange " plus ids() plus ", Status: " and a status name for a status change. The load report turns up in the cookie-opening test, the reopen test, the JS evaluation test, the bridge test, the EndWebview test, the close-button test and the render-process-gone test. The CLOSED report appears in several of those, and the CRASHED one in the last.

The problem is that the shape of the events is buried. An assertion like the reopen case, which expects a load, then a CLOSED status change, then another load, is one long line of concatenations, and I have to parse it to see that it describes three events. If the native message format ever changes, every copy has to be found and edited, and a missed one fails in a confusing way.

I'll add two private helpers next to ids(): one that returns the successful load report, and one that takes the status name and returns the status change report. Taking the status as a parameter covers CLOSED and CRASHED with a single format, so the string layout lives in exactly one place. I considered constants, but the text depends on ids(), which reads the current id, so methods fit better. I'm not adding helpers for the JavaScript evaluation or function execution reports. Each of those appears only a few times, and their payloads differ (request id and result, arguments JSON), so inlining them keeps the assertions readable without adding another helper.

The important constraint is that the expected strings stay byte-for-byte identical. The helpers must produce the same spacing, comma placement and "bSuccess: true" wording as the inline text they replace, or the tests would start testing something else. In the multi-line assertion in the JS evaluation test, I replace only the load entry and leave the two evaluation-result entries as they are. The order of reports in each list must not change either, since these tests also check sequencing, such as the CLOSED report coming between the two loads when an overlay is reopened.

In the same change I want to clean up the guard at the top of EOSCookies.SetCookies. It currently folds two cases into one branch: the callback gets manager != null when the manager is missing or the cookie list is empty. That is correct but indirect, because the reader has to work out that a null manager answers false and an empty list with a manager answers true. I'll split it into two early returns with literal false and true. The outcomes are the same, so nothing in the callers should change, but the intent becomes obvious.

For tests, the existing suite already pins this down. The assertions must still pass with the same expected sequences, now written through the helpers. The reopen test, which opens with one cookie and then with none, still goes through the empty-cookie path and expects a second successful load. It is worth rerunning to confirm that splitting the guard kept the true answer for an empty list. A separate case for a missing cookie manager would be good to have, but it probably needs a way to make GetCookieManager return null, and that still needs a look.